The news menu screen names its menu-loading task variable taskReadSarApiCategory. That name describes a different feature and misleads anyone reading the code. Local names across the menu activities should plainly say what they hold, so the code stays easy to follow and maintain. Behaviour must not change.

In NewsMenuActivity's onCreate, a ReadNewsMenuTask is created and run once with a URL built from mCodeLib.getIp() and the device's ISO 3-letter country code. The variable holding that task is called taskReadSarApiCategory, which has nothing to do with news menus. It was probably carried over from another screen. Renaming it to readNewsMenuTask matches the class name and follows the pattern the other activities already use, such as readVideoItemTask and readServiceMenuTask. I rename the local rather than pull the task creation into a helper because the goal is only readability. The call runs once per onCreate, and that should stay exactly as it is.

The same cleanup belongs in the sibling screens, which have similar names. In VideoMenuActivity and ServiceMenuActivity, locale1 becomes country. In ServiceMenuActivity, position1 becomes position. In AboutActivity, items becomes item. In TrackingWithRouteOnlyActivity, ttitle_1 becomes xml_data_not_available. Every rename is local, so the URLs, log tags and click handling stay the same. There is nothing new to test. The existing screens should simply build and fetch the same URLs as before.